The GraphQL object readers, such as the one for the startExploreCourse object, implement an interface with an unclear name, j2.m_2.b_2, and override a method called only a. These readers should implement the Apollo response reader's object-reader contract by its real name. That makes their role readable and keeps them consistent with the other readers in the codebase.

StartExploreCourseReader holds the data mapper and, when asked to read, passes the response reader to mapper.startExploreCourseFieldMapper. It reuses that existing instance and does not create a new one. The class implements j2.m_2.b_2, overrides a(j2.m_2), and calls the field mapper's a method. None of these names says what it does. The same pattern appears across many readers, so I am moving them together onto ResponseReader.ObjectReader, with read(ResponseReader) as the override. The alternative is to keep the old names and only comment them. That leaves the types unclear, so I am not doing it.

Here I import the Apollo internal ResponseReader, rename the override, and call startExploreCourseFieldMapper.map instead of a. That call only compiles if the field mapper's type really exposes map taking a ResponseReader. I still need to check that, and any remaining callers of the old a signature. A test should confirm that reading startExploreCourse still goes through the data mapper's own field mapper instance and returns its result unchanged.